When two share dialogs for red packets exist at the same time, the first one ends up wiring its close and share buttons to the views of the second one. Its own buttons then do nothing, or the wrong dialog reacts. Each dialog should find and wire up its own views no matter how many have been created, so sharing and cancelling behave predictably.

Today the constructor of ShareRedPackageDialog assigns `instance = this`, and `instance` is a static field. initViews then resolves the cancel icon and the five share buttons (wx, wx circle, sina, qq, qzone) through `instance.findViewById`. So initViews always looks at whichever dialog was constructed most recently, not the one it is called on. Constructing a second dialog before the first runs initViews points the first dialog's cancelIv and share buttons at the second dialog's views, and the listeners go there too.

The fix is to drop the static lookup and call `findViewById` on `this`. The constructor no longer assigns `instance`. I leave the field declared but never set and update its doc comment, because other code may still refer to it, and that needs a look before the field can be removed. The same pattern of a static "most recent" dialog used for view lookups shows up in the sibling dialogs TvShareDialog, DefaultCircleProgressDialog and AppVersionInfoDialog, so they get the same treatment. A test should build two dialogs, call initViews on the first, and check that clicking its cancel or share buttons affects only that dialog and its own shareListener.